The application's injected push topic sync dependency is named firebasePushRegistrationService, but its type is TopicsSyncManager. It is not a registration service, which misleads anyone reading the app, the injector or the tests. The field should carry a name that matches its type, everywhere it is used.

Right now AmediaApplication holds a public TopicsSyncManager field called firebasePushRegistrationService. The AppComponent member injector assigns it, and after initializeApp the app reads it to call checkFcmToken. If the field is still null, the app throws an uninitialized-property exception that carries the field name as a string. The old name probably survives from an earlier service class. It no longer describes what the field holds, since the push tests call setTopicSubscribed on it.

I'm renaming the field to topicsSyncManager, and I'm changing the string passed to throwUninitializedPropertyAccessException as well, so the error names the real property. Behaviour stays the same: the null check, the exception and the checkFcmToken call are untouched. The field is public, so every reference has to move with it. That covers the injector assignment in AppComponent, PushTopicSyncTest and PushNotificationTest, and any other callers still need a search. The existing push tests, once they compile against the new name, are enough to confirm the injection still fills in the field.